The gift order test currently skips the real sharing path. It reads the gift number straight from the present screen's intent and routes the receiver directly to the receive page. A real receiver only ever gets a WeChat link from the giver. The test should follow that path: share the gift to a WeChat friend, check the shared link, and have the receiver open that link. That way a broken share button or an unrouted link is caught.

Right now the test takes "giftNo" from present.getIntent() and hands it to ARouter at "/ecbase/gift/receive". That proves the receive screen works when given a number. It says nothing about whether the giver can actually share the gift, or whether the URL that goes into WeChat can be opened by the app. I'd rather drive the giftShare button, pick the shareWxTv option in the share dialog, and capture the intent sent toward WeChat. From that intent I read the webpage URL extra and assert it contains the mini-program receive path with a giftNo query. Then, after signing in as 10003, I open the link through YRouter.openUrl instead of building an ARouter path by hand. This exercises the same routing a tapped link would use.

Sharing needs WeChat to look installed and the WxShareApi instance to be swappable. For that I reuse helpers from GoodsJobsTest, weChatInstalled and newProcess, which I'm probably already relying on for goods sharing. The share view may stay disabled until the gift data loads, so I wait on isEnabled before clicking. I also give nextStarted a generous timeout. One thing still needs a look: whether YRouter actually maps that mini-program path to the ecbase receive activity. If it doesn't, next(present) won't see the receive screen, and that mapping has to change alongside the test. After that the test continues as before, with the receiver claiming the gift and entering an address.